Payment bill write-back fails in two ways. A save or submit validation request without an "info" entry crashes. A "commit to be validated" operation also runs the custom other-operation handling right after it. Validation should quietly skip missing bill data, and each operation should run only its own handler.

In the save/submit validation path, the code reads `info` from the param map and straight away calls `info.getLong("id")` to query the saved `cas_paybill` entries. When a caller passes a map with no "info" key, that call throws a null pointer exception. Without a bill there are no entries to compare, so I return early when `info` is null. It matches how an unsaved bill already skips the check, since the query then returns no rows. I prefer this to throwing a clearer error, because the check has nothing to validate and failing would block the operation for no reason.

In the execute switch, the `COMMITTOBEVALIDATE` case calls `doCommitToBeValidateExecute` and then has no `break`, so it falls through into `default` and also runs `doOtherExecute`. That looks unintended, and I add the `break`. Tests should check that a param map without "info" returns with no exception, and that committing to validation calls only its own handler and never `doOtherExecute`.